The zoom-state class ia7 is marked with opaque annotations, @ov7 and @av9(av9.a.LIBRARY_GROUP). Their meaning is unclear, and lint and nullability tooling cannot read them. Both the nullable aspect ratio and the library-group-only getters should use the standard AndroidX nullability and restriction annotations, so that IDE warnings and API checks work and match the rest of the codebase.

Right now ia7 holds minZoom, maxZoom, zoomRatio and an aspectRatio that may be absent. The field and the constructor parameter carry @ov7, and getAspectRatio, getMinZoom and getMaxZoom carry @av9 with scope av9.a.LIBRARY_GROUP. Nothing in these names says what they mean. The @ov7 sits where a nullability marker would go, and the getAspectRatio return value is simply the field, which can hold null. So I read @ov7 as "nullable" and @av9 as a usage restriction scoped to the library group. The related classes in this batch are moving to androidx.annotation.RestrictTo and the standard nullability annotations in the same way, so the replacement should follow that.

I will import androidx.annotation.Nullable and androidx.annotation.RestrictTo. @ov7 becomes @Nullable on the field, the constructor parameter and the getAspectRatio return. Each @av9 becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). The fields, constructor and getter bodies stay exactly as they are. There is no runtime behaviour to test. The check worth making is a compile plus lint pass, confirming that callers outside the library group get the restriction warning. I should also look for any other uses of the old annotations elsewhere.